The sign-up address screen's contract lives under the app package, and its presenter method shares the name submitMemberData with the id screen's presenter even though the two do different jobs. The screen contracts should sit apart from the app code, with a method name that reflects what the address screen actually asks for.

SignupAddressInfoActivity imports AddressInfoPresenter and AddressInfoView from app.contract. When addressValid is true, onSubmitClicked hands memberNewData to the presenter through submitMemberData. The id screen's presenter, RegistrationPresenter, also uses submitMemberData, and there it means agreeing to terms, registering, logging in and issuing the card. The address screen's presenter, RegistrationPresenter2, only takes the edited member data and reports back through onSaveSuccess or the signup failure and cancel callbacks. The same name hides that difference.

I'm moving both contracts into a standalone contract package. AddressInfoPresenter exposes a single method, applyMemberData(RegistrationHolder). This activity only needs its two imports repointed and the call renamed. The addressValid guard stays as it is. RegistrationPresenter2 probably needs its override renamed as well, and any other import of app.contract needs checking. A test should confirm that a valid submit calls applyMemberData exactly once with memberNewData, and that an invalid address calls nothing.